The offset sliders in the time-axis adjustment dialog now report their position through a renamed, degree-based accessor. The drag handler for the end slider still reads the old value accessor, so it no longer matches the slider's API. It should read the current positions again so that live stretch-and-shift previews keep working while dragging.

While the end slider is being dragged, this listener recomputes each matched range. It scales the offset from `owner.baseStart` by a factor of 1 plus `endOffsetSlider`'s value divided by 50000. It casts that float product to long, then adds `startOffsetSlider`'s value and `baseStart` back. It does this for both `startTime` and `endTime` before looking up the subtitle by name. The slider component now exposes its position as degrees rather than through the old value getter. The arithmetic itself is fine. The accessor calls are what no longer line up. I could keep a forwarding alias on the slider for the old name. I'd rather not carry two names for one quantity, though, so I'll call the degree accessor directly.

The formula stays the same: same constant, same cast point, same operand order. Only the four reads change. The start-slider drag and double-click listeners repeat this computation, so they need the same update. So do the reset listeners that zero both sliders. The zoom and track-height listeners read the maximum through the slider too, so they follow suit. A test should check that a stretch of 5000 and a shift of 500 on an original time of 10000 with base 2000 yields 11300. It should also check that a stretch of -50000 collapses every range onto base plus shift.